After a new session is applied, the older screens still show sums without the right currency. They keep showing an empty or stale symbol, so drivers see amounts without knowing the currency. Each session's currency symbol should show on those screens.

SetSessionData takes a new session and does three things. It caches the session under "session-data", sets its base as the current base id, and writes driverId into AppPreferences. It never touches the currency, even though SessionData carries a currencySymbol. The older screens read the currency from the shared AppState.currency, and nothing sets that here, so it stays blank or stale after a login or a session switch. The simplest fix is to assign AppState.currency in the same place, right after the preferences write. The class already applies everything else the session carries.

The symbol may be null, so I use orEmpty(). An older value then can't linger from a previous session. I'll update the class doc to list the currency. A test should check that applying a session with a symbol sets AppState.currency to it, and that a session with a null symbol clears it to an empty string.